Several house-info screens call toString() on values that are already Strings: the logged server response in the onResponse callbacks, the current-month string, and the time picked from the date wheel. The redundant calls add noise and lint warnings. The screens should keep doing exactly what they do now, without the redundant calls.

In HousesInfoToActivity, onResponse logs response.toString() even though response is declared a String. Inside the date popup, DateUtils.currentMonth().toString() and wheelMainDate.getTime().toString() are assigned to String variables. The plain calls will be assigned straight to String, so they must already return String, and each toString() is a no-op. The same logging pattern appears in AddHousesActivity and HousesInfoHaveActivity, so I fix all three together for consistency. Suppressing the warning instead would hide a real cleanup.

There is one behavioural edge. toString() on a null String throws a NullPointerException, but string concatenation prints "null". If response were ever null, the log call would no longer throw, and the JSONObject parsing, or the first use of the null result that Gson returns, would be where that case surfaces. If getTime() could return null, beginTime would reach DateUtils.getSecond as null; that method still needs a look. A test should confirm that the chosen begin time and the logged output are unchanged for normal input.